The photo viewer activity has accumulated redundant code that makes it harder to read and maintain. Some checks are repeated inside blocks that already guarantee them. A menu action is applied twice. Several `getString` calls fetch the activity title and then throw the result away. Nested classes are referred to by fully qualified names even though they are in scope. I want this code tidied so that each piece of logic appears once and reads plainly. Sharing, the share menu icon, wallpaper setting and the pager must keep behaving exactly as they do now.

In `createShareIntent`, the outer `if (shareEnabled)` already guards everything, yet inside it `sendIntent` is declared as null and `shareEnabled` is checked again before the `ACTION_SEND` intent is built. The inner check can never be false at that point, so it only adds a level of nesting. Inside it, the photo path from `photoAssetPath(position)` is stored in a local called `photoName`, even though it is a path. That misleads the reader. I'll create the intent directly, rename the local to `photoPath`, and keep the existing logic unchanged. If the path is empty, `sendIntent` becomes null and the later `sendIntent != null` check still handles it. The comparison `photoPath != ""` is a reference comparison and is left as it is. Switching to `isEmpty()` or `equals` would be a behaviour question for separate work, not part of a tidy-up.

`onCreateOptionsMenu` has the same pattern. After `menuItem != null` is checked, the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, checks `menuItem != null` again, sets show-as-action a second time, and then sets the share icon. Flattening this to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)` leaves the item configured identically.

Three `getString(R.string.Gallery104523_activity_title)` calls in `setWallpaper` ignore their return value. One sits after the stream is closed in the direct `WallpaperManager` path, one sits before `startActivity(chooser)`, and one sits in the fallback path inside the `ActivityNotFoundException` handler. `getString` returns the resource text and has no side effect the code depends on, so deleting these calls changes nothing visible. The exceptions they could raise would come from a missing resource, and that resource is presumably used elsewhere too. The sibling gallery list activity has the same dead calls and gets the same cleanup, so both classes stay consistent.

The fully qualified references `Gallery104523_Content.PhotoPagerAdapter` and `Gallery104523_Content.WallpaperSetReceiver` appear in the field declaration, in `onCreate`, and in the receiver initialiser. They become plain `PhotoPagerAdapter` and `WallpaperSetReceiver`. Both are nested classes of this activity, so the short names resolve to the same types. I should still check that no import or other top-level class of the same name shadows them. The receiver registration and its pairing with `unregisterReceiver` in `onDestroy` are untouched, and the comment about that pairing stays valid.

I considered a wider refactor. Examples would be extracting the repeated "open stream, `setStream`, close, toast on `IOException`" sequence in `setWallpaper` into a helper, or restructuring the share intent to return early. Each of those adds a new method or changes control flow, which is more risk than this cleanup warrants. Keeping edits local also makes review straightforward. Related files are getting similar simplifications in the same pass, such as removing redundant null checks in the tag callbacks and inlining locals, but none of those touch this class's API.

For tests, this is mostly verification that behaviour is unchanged. A share intent for a valid position should still carry `EXTRA_STREAM` with the provider URI plus the photo path. An empty path should still lead to the null branch. The options menu should still add the share item shown as an action with the share icon when sharing is enabled. Setting wallpaper through both the direct path and the chooser path should still show the failure toast on `IOException`. Finally, the pager should still be populated by the adapter created in `onCreate`.